The helper that submits a bid on an order has a misleading name and parameters. It is called `acceptOrderWithDetails`, and its arguments are named `id`, `price`, `description` and `customerId`. In fact it places a bid with an amount, an arrival/delivery time and a product id. Rename it so its name and parameters say what it actually sends. That keeps readers from confusing it with `acceptOrder` and from passing the wrong values. Behaviour must not change.

Right now `acceptOrderWithDetails(long id, String price, String description, long customerId)` shows a progress dialog and calls `getPrinterHelper().placeOrderBid(...)` when the network is connected. When offline it does nothing. The only caller I need to update is the action-button handler. It passes `currentOrder.getId()`, the parsed amount from `inputField`, `timeResp.getDelivery_time()` and the first order item's product id. So `description` actually carries a delivery/arrive time, and `customerId` actually carries a product id. Those names mislead anyone reading or calling the method. The existing comment also contrasts the method with `acceptOrder`, which adds to the confusion.

I'll rename the method to `placeBid`, matching the `placeOrderBid` call it wraps. The parameters become `orderId`, `bidAmount`, `arriveTime` and `productId`, and the one call site changes with them. I'm leaving the body alone, including the offline no-op noted in the comment. This is meant to be a pure rename, and the parameter types and order stay the same. Behaviour is identical, so a test only needs to confirm that the same four values still reach `placeOrderBid` in the same order. It's also worth searching the project for any other references to the old name before I finish.